The theme color constants (surfaceCard, primaryBlue, errorRed, dividerColor) use lowerCamelCase, which breaks the Compose/Kotlin convention of PascalCase for top-level color values. Rename them to PascalCase and update every composable that uses them, so naming stays consistent and lint stops flagging them.

Right now SearchCard imports surfaceCard from com.peltelio.app.presentation.theme and passes it as containerColor to CardDefaults.cardColors. The other card builders do the same, and ProfileListContent also uses primaryBlue, errorRed and dividerColor. Those names look like local variables rather than stable theme constants, which is the problem. The fix is a pure rename: SurfaceCard, PrimaryBlue, ErrorRed and DividerColor. I won't keep deprecated lowerCamel aliases, because two names for one color would invite drift.

Each use site only needs its import and its reference updated. Shapes, elevations and the click handler that calls onNavigateToSearch("", "", "", 5) stay as they are. The theme file that declares these colors has to be renamed too, and I still need to search the whole project for any leftover lowerCamel reference, since one miss breaks compilation. No behavior changes, so a successful build and unchanged screenshots are enough to verify it.